Spinorwin_MainActivity won't compile. Its networking imports point at placeholder "unnamed" classes rather than the real Volley library. The interstitial ad also reads a placement-ID constant under an old name. Both need to resolve against the real library and the consolidated AppConfig ad IDs so the app builds.

Right now Spinorwin_MainActivity imports DefaultRetryPolicy, JsonObjectRequest, Response, Volley and VolleyError from an "unnamed" package. That package is unclear, and these are really Volley's classes. The activity also builds the Facebook interstitial with AppConfig.interstitialPlacementId. The sibling activities (Spinorwin_Show_Init, Spinorwin_Show_Ads, Spinorwin_My_Wallet) are moving the same way: to com.android.volley and com.android.volley.toolbox imports, and to unified AppConfig names such as fbNativeId, admobInterstitialId and admobBannerId. So this file should reference fbInterstitialId for the Facebook interstitial.

I'll keep the class names the same and only change the packages, with JsonObjectRequest and Volley taken from toolbox. That way the request code further down compiles without edits. I could add aliases in AppConfig for the old names, but a single naming scheme is cleaner. AppConfig itself still needs a check that it defines fbInterstitialId and that the Volley dependency is declared in the build. A clean build is the main test, plus a check that the interstitial loads with the expected placement.